When a boolean field receives an empty or whitespace-only value, it can be saved as true instead of false. This happens when the field's template leaves the custom "yes" value empty. Blank input should always mean false (0). Import and parsing must not turn blank cells into checked boxes.

In BoolFieldParser.parse the value is trimmed to v. It is then checked against the "yes" candidates before the "no" branch, which handles v.isEmpty() explicitly. One of those "yes" candidates is properties._yesValue, parsed from the field template. If a template defines no custom yes value, that candidate is probably an empty string, and the localized CommonStrings "boolean.true" could in theory be empty too. An empty v then matches the yes branch first and gets int content 1. The empty-input case in the false branch is never reached.

The smallest fix is to require a non-empty v before trying the yes list. I could instead make isAnyOf skip empty candidates, but that changes shared matching behaviour for the false branch as well. The guard keeps the change local. Tests should cover three cases. Blank and whitespace input with an empty _yesValue must give 0. "yes" and "1" must still give 1. A custom yes value must still give 1.